The DCA investment detail screen no longer fits the reworked detail view model and result types. Loading the plan, refreshing it after the transaction history changes, the retry-purchase action and the error messages are all still written against the old repository calls and event-wrapped results. The screen also reads fields and uses a formatter parameter name that have since changed. I want the screen to work with the current view model and result model again. A user should still see the plan header, the pull-to-refresh spinner, error toasts and a working retry, because this is where people check and manage their recurring investments.

Today the activity reaches through `detailViewModel().dcaRepository.getDcaDetail(page)` to start a load. It does this once on start and again whenever the history observer gets a success, so the header follows history changes. All three observers (`detailResult`, `historyResult`, `deleteResult`) unwrap an event with `eventNotHandled` and then switch on Success, Error and Loading. On success the detail comes from `result.data.data`. Errors go through the activity's own `showToast(result.message)`. The retry-purchase click calls `detailViewModel().deleteDca(page, dcaDetail?.transactionId)`.

The view model now exposes a use case instead of the repository, and its live data carries `app.api4.ApiResult` values directly rather than events. I will import that type under the alias `ResultState`, so the existing `when` branches keep their shape. Loading moves to `useCase.loadPage(page)` at both call sites. Retry moves to `useCase.deleteTransaction(...)`, which takes only a transaction id and reads it from `currentTransactionId`. I am not keeping the event wrapper, because the new live data no longer produces one.

The new result type brings a few things I have to handle. `ApiResult` has more states than the three the screen cares about (there is at least an Empty state), so each `when` needs an `else -> {}` branch to stay exhaustive. Its error `message` is nullable, so I only show a toast when a message exists. I show it through `ToastHelper.showToast` with the activity as context and the same `102` argument in all three places. What `102` means for the helper is something I should confirm. The success payload is now the detail itself, so `dcaDetail = result.data`.

The detail model has changed too. The frequency suffix now reads `frequency?.value` instead of `label`. I need to check what text `value` holds, because it is what the user sees after the slash in the amount line. `DueDateFormatter.formatTimeLeft` now takes the time as `scheduleDateMilis`, so I pass `nextTransaction?.toLongOrNull()` under that name. A null value is still possible there, and the formatter has to deal with it.

There are edge cases. `currentTransactionId` is nullable, and the click is only guarded by `dcaDetail != null`, so I pass `.orEmpty()`. That means a detail without a current transaction would send an empty id, and I should check how `deleteTransaction` treats that. The bigger behaviour change is dropping the one-shot event. Plain live data replays its last value when the activity re-subscribes. A retained error could toast again after a rotation. A retained history success would call `loadPage` again and set `isRefresh` again. I need to look at whether the view model clears these values or whether the replay is acceptable. Other parts of the screen that used `dcaRepository` or `deleteDca` probably need the same move, and the view model itself has to actually provide `useCase`, `loadPage` and `deleteTransaction`.

Tests should pin down the following. A Success on `detailResult` stops the spinner and binds the detail. An Error with a message stops the spinner and shows one toast. An Error without a message shows nothing. Loading turns the spinner on. An Empty state leaves the screen alone. A history Success sets `isRefresh` and calls `loadPage` with the current page. A retry click with a loaded detail calls `deleteTransaction` with that detail's `currentTransactionId`. A retry click with no detail calls nothing.